When a batch of requests comes back, a request that got no entry in the response map is silently skipped. It neither stops the task nor clears the success flag. A response keyed by an id we never issued makes the loop throw instead. Missing responses should count as null responses, and stray ids should be ignored.

Right now the loop in BatchTask walks kcaResponses and looks up each key in requestsWithId. That direction is backwards. Any request that the service left out of the response map is never examined. So a partially answered batch can still look successful, and the "data not returned or had an error" handling that follows never sees the missing request. Going the other way, an id in the response that did not come from the latest getRequestsToPerform call gives a null grokRequest, and calling getResponseBodyPolicy on it throws.

I'll switch the loop to iterate requestsWithId and fetch each response with kcaResponses.get. A missing response then shows up as a null kcaResponse and goes through the same path as an errored or empty one. Extra response ids simply never get visited. The code further down has to cope with a null kcaResponse. It probably already does, given the "not returned" comment, but I should check it, and also what ends up in kcaResponsesWithRequest. Tests should pin down that a missing response clears success when processing is required, and that an unknown response id no longer throws.